When the bottom bar hides on the player's route, it only fades out and keeps its place at the bottom of the window. The invisible bar still catches touches there, so controls on the player beneath it, such as the speed button, can't be tapped. The hidden bar should move out of the window and stop taking touches.

Kind 8 in ShellLambdas handles the bottom bar from AccountListContent. Today it sets scope.alpha to the visibility and writes size.height times (1 − visible) into the second MutableState. That value lets the page's corner ad (LayerLambdas kind 14) drop into the space the faded bar still occupies. Alpha alone leaves the bar's layout and hit area in place, so a fully transparent bar still sits over the bottom of the player and swallows taps meant for what lies under it.

My fix is to also set scope.translationY to height times (1 − visible), so the bar slides down as it fades. The shared state then takes scope.translationY, which keeps the ad moving in step with the bar. I prefer this to hiding the bar through composition, because it keeps the existing animation and needs nothing outside the lambda. At visible = 1 the offset is 0, so the shown bar is unchanged. The doc comment needs rewording to match.

Some related work sits outside this lambda and still needs checking. Pages keep their bottom padding except on the player, the player content scrolls, and a test should tap the speed control with a real touch event near the bottom and confirm the tap reaches it.